The recommendations job test only checks that the home screen fetches the server's recommendations and fills its shelf. It never checks the dedicated recommendations screen that the "see all" button opens, so that screen could come up empty or broken without any test failing. The test should follow the user from the home shelf onto that screen and confirm the recommended books appear there too.

Today RecommendationsJobTest seeds a loan and waits until the home view model's recommended books are non-empty. It then waits until the adapter of recycler_view_reading_recommendations reports items, and it stops there. The job as a user sees it goes one step further: tapping btn_see_all_reading_recommendations should open the full recommendations list. Nothing exercises that path, so I want the test to carry on from the shelf. I'll click the real button rather than build the activity directly, so the wiring from home to the screen is covered as well.

After the click I'll take the started intent with AccountTestSteps.nextStarted(RecommendationsActivity.class), which means importing that helper, and build RecommendationsActivity from that intent with Robolectric. Then I'll look up recycler_view_book_results. The list probably starts with a header row, so an item count above zero isn't enough. I'll wait until the count is greater than 1 and the view type at position 1 is 1, which I take to be a book row and not a header or loading placeholder. I should confirm that mapping in the adapter. The wait has to poll, because the fetch is asynchronous, just like the home shelf. The class javadoc should also say that the recommendations now show on their own screen as well.